In the template detail activity tests, the helper that reads which icon the collect button shows crashes when the ImageView `title_collect` has no drawable set. Tests covering that state should get a clear "no icon" result they can assert on, not an exception from the helper.

Right now `collectIcon()` takes the drawable from the `title_collect` ImageView and passes it straight to Robolectric's `shadowOf(...)`, then reads `getCreatedFromResId()`. If the view has no drawable yet, for example before the collect state is known or after it has been cleared, `getDrawable()` returns null. Shadowing a null probably throws, so the test dies inside a helper instead of failing on a clear assertion.

I'll store the drawable in a local `Drawable` and return 0 when it is null; otherwise I shadow it as before. Zero works as the "no icon" value because Android never hands out 0 as a resource id, so tests can compare against it. That requires importing `android.graphics.drawable.Drawable`. Tests can then assert that `collectIcon()` returns 0 while no icon is shown, and the real resource id once one is set. The non-null path stays as it is.